Saving a new delivery address fails silently. If the request fails, or if the server's reply cannot be parsed, the user gets no feedback and stays on the form without knowing why. The address call should also go over HTTPS, the same way the other address screens are moving.

In InsertAddressActivity, the POST to the customercontact endpoint goes over plain http. Its onFailure callback only prints a line to System.out. In onSuccess, a JSONException is caught and only printed with printStackTrace, so finish() is never reached. Either way the user is left on the form with nothing on screen. I will switch the URL scheme to https, which matches how the list screen treats its customercontact endpoint. In both failure paths I will show a short Toast that says "保存失败". The success path stays as it is and still calls finish().

I am adding a Toast instead of a dialog or a retry because that matches the pattern the sibling activities use. It also keeps the change small. Both callbacks probably run on the UI thread, which should make Toast safe there, but that is worth confirming for this HTTP library. I also need to check that Toast is imported in this file. A test should force a network failure and, separately, send back a malformed response body. In each case it should check that the toast appears and that the activity stays open.